The sound and music settings live in static GameConfig fields named adsEnabled and paused, and neither name says what it holds. Readers keep mistaking sound for an ad toggle and music for a pause state. Give them names that match their meaning, and keep behaviour unchanged.

GameConfig.adsEnabled is filled from prefs.isSound and is the only gate in SoundPlayer.play. GameConfig.paused is filled from prefs.isMusic and is compared against GameConfig.enableAds to decide whether background music starts. The SoundPlayer doc comment even has to explain that "adsEnabled holds the sound setting". I am renaming the two fields to soundEnabled and musicEnabled. The alternative is to keep the old names and add more comments. I am not doing that, because every activity that reads prefs, every playMusic/startMusic/resumeMusic, and SettingsActivity's switches would still read wrongly.

This is purely a rename, so every assignment and comparison has to move together. That covers the activities, SettingsActivity, SoundPlayer and its doc comment, and this test. The comparisons against enableAds and enableAnalytics stay as they are. The test must keep pinning the same behaviour under the new name: with soundEnabled false, play creates no MediaPlayer. With it true, exactly one player is created and it is playing. The @After reset must restore soundEnabled to false so the static state does not leak into other tests.